The generated protobuf message classes in com.fenrivel.novel.pbrpc take their unknown fields as an in-house ByteStringDefaults type. The Wire Message base class expects okio.ByteString. The messages should carry unknown fields as okio ByteString, with an empty default, so they line up with the Wire runtime.

GetInstallationByAppIdRequest has two constructors. The short one fills in ByteStringDefaults.EMPTY for unknown fields and delegates. The full one takes a ByteStringDefaults unknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message constructor works with okio.ByteString, so the class should take and pass that type. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and change the full constructor's parameter type. Field assignment stays as it is, and so does the javadoc noting that equals() and hashCode() dereference did and app_id without null checks.

The same swap has to happen in the sibling messages. One of them, DeviceUninstall, imports c0.ByteStringDefaults rather than bytes.ByteStringDefaults. A few toString methods also call AppUtils helpers, replaceAndWrap and replaceAndAppend, that need to become replaceRangeAppend. The adapters and builders in each file still need a check that they decode and build with okio ByteString. A test should build a message with the short constructor and confirm its unknownFields() equals ByteString.EMPTY. It should also round-trip an encode and decode so that unknown bytes are preserved.